The horizontal scroll listener misreports the right edge. A RecyclerView that does not sit at its parent's left edge can report "at right" too early or too late. When all items fit, it reports "at right" even though the list is at the left. It should report left/right edges reliably, whatever the list's position.

The right-edge check takes the last visible child's getRight() and compares it to recyclerView.getRight() minus the right padding. A child's getRight() is in the RecyclerView's own coordinates, but the RecyclerView's getRight() is in its parent's coordinates. So any left offset of the RecyclerView inside its parent shifts the threshold by that offset. The local right bound is getWidth() minus paddingRight, which puts both values in one coordinate space. I'll use that instead.

The notification logic checks mIsAtLeft first, then mIsAtRight. When content is shorter than the viewport, both are true. If the left notification has already fired, the else-if branch then fires onScrollToRight and flips the flags, so a non-scrollable list swaps between "left" and "right". Requiring !mIsAtLeft before notifying right makes the left state win in that case. Tests should cover a RecyclerView placed at a nonzero left offset scrolled to its end. They should also cover a short list that never reports right.